Several methods in AppController still use placeholder names for their parameters and locals, such as s, s2, n, n2, token2 and readStringFrom3. This affects the protocol icon list, showQueryForm, showCustomStatusForm, the settings loader, showNotice, showDialog, showTicker and the chat-history loader. Anyone reading or changing these methods has to trace every call to work out what each value means, which makes edits error-prone. I want these names to say what the values are: the protocol, the prompt, the input type, the presence and the message. Behaviour must stay exactly the same.

The code works, but reading it is slow. In the protocol list loop, each entry of session.outbox is cast to a String called s. The code compares it to "YAHOO", "MSN", "GTALK", "ICQ" and "AIM" to pick a row offset n3, then crops a 16×16 tile from otherIMIcon at n3 * 16. Nothing in those names says that s is a protocol name or that n3 is an icon row. showQueryForm takes six parameters named s, s2, s3, s4, n and array. Their roles only show up in how they are used. s is the prompt, used for both the label and the hint. s2, s3 and s4 are joined with "|" into pendinglabel. s4 chooses between "text" and "dropdown". n is the text field constraint. array fills the ComboBox options.

The fix is to rename based on what each value does in the body. In showQueryForm I'll use prompt, category, queryName, inputType, constraints and options. The names category and queryName are a best guess from their position in the pipe-joined label. I'll check the callers before I settle on them. In showCustomStatusForm, n becomes presence because it drives selectedIndex = presence - 1. s becomes message because it seeds the "Status lain" field. n2 becomes listIndex: when it is 0 the form is "ADD", otherwise it is "EDIT" with lastIndex = listIndex - 6. The three readStringFrom locals in the settings loader become rememberPasswordValue, systemLockValue and showAvatarValue, after their RMS keys.

For showNotice, showDialog and showTicker I'll name things by what gets passed to canvasManager.addNotice and addTicker. The int becomes kind in both notice methods. In showDialog the remaining arguments become question, payload and dialogType, where dialogType is stringified into the title slot. showTicker's five strings become name, kind, arg1, arg2 and arg3. I'm not confident enough to give those last three a more specific meaning.

The chat-history loader reads a count of keys. For each key it reads a count of messages. Each message is peer, sender, a counted array of lines, then time and color, and the code builds a ChatMessage from them. Naming the locals after that record layout makes the format readable straight from the loop. The inner index n3 becomes k so it no longer looks like the unrelated n3 elsewhere in the file.

I considered going further: a switch or lookup table for the protocol icons, or pulling the repeated RmsStore.getInstance().readStringFrom calls into a helper. I'm not doing either. That would change structure, and the goal is a pure rename that a reviewer can confirm by reading. Other locals in the same methods, such as n2 through n6 for the screen geometry and the outer loop variables in the history loader, stay as they are. I'm keeping the edit tight rather than renaming everything.

Every rename here is a parameter or a local, so no caller's signature changes and nothing outside these methods needs editing. Java binds arguments by position, so callers are unaffected. I do need to make sure no new name shadows a field the body also reads. For example, presence is also a field, this.presence. Inside showCustomStatusForm the body only uses the parameter, and the field is always accessed with this. elsewhere, so that's fine. The order of reads from DelimitedReader must stay exactly the same, because the persisted format depends on it.

A test should pin down that behaviour is unchanged. Serialising a chat-history map and loading it back should give the same peer, sender, lines, time and color for each message. Each protocol string should still map to the same icon row. The query form should still produce the same pendinglabel for a given set of inputs.